On API 24 and above, the dropdown popup opened from BaseSelectPop gets the wrong height. It should fill exactly from the anchor's bottom edge down to the bottom of the activity's visible area, so it neither overruns that area nor leaves a gap.

Right now showAsDropDown, on SDK 24+, calls getWindowVisibleDisplayFrame on the anchor. That returns the window's visible frame, not the anchor's own bounds. So visibleFrame.bottom is the bottom of the visible window area, not the anchor's bottom edge. The code then subtracts that from outRect1.height(), and height() ignores where the frame starts (for example below the status bar). Both terms are wrong. The popup height has little to do with where the anchor sits, and it can come out tiny or even negative. What I want is the anchor's bottom in screen coordinates, which getGlobalVisibleRect gives, subtracted from outRect1.bottom. Both values are then in the same coordinate space, and the offset of the frame's top no longer matters.

If the anchor is partly clipped, getGlobalVisibleRect reports only the visible part, which is probably acceptable here. The Activity cast stays as it is. The same wrong pattern probably shows up in the other popup classes, so I'll fix them in the same way. A test should put an anchor at a known position and check that the height equals the visible frame's bottom minus the anchor's bottom.